The JDBC escape {fn LOCATE(search, string, start)} gives wrong positions on Sybase. When a start offset is given, the position comes back relative to that offset, not to the whole string. It should match the JDBC meaning: a 1-based position in the full string, or 0 if not found.

Today the three-argument LOCATE becomes charindex(p1, substring(p2, p3, char_length(p2))). That searches only the tail of the string starting at p3. Because charindex counts from the start of that substring, a match at p3 itself yields 1, not p3. Any caller who uses the result to index into the original string is off by p3 - 1. The two-argument form needs no start offset, so it stays as plain charindex.

To fix it I add p3 - 1 to the charindex result, but only when something was found. Otherwise a miss (0) would become p3 - 1. Multiplying by sign(ci) keeps 0 as 0 and leaves a hit as ci + p3 - 1. That avoids a CASE expression with the same net effect. I wrap p3 in parentheses in case it is an expression. The charindex text appears twice, so p3 and p2 are evaluated more than once; that is acceptable for SQL text. A test should check a hit after the offset, a miss returning 0, and a hit exactly at the offset.